The test helpers for driving screens can only click views by resource id. Some screens, such as the preference list that leads to the environment settings, have rows without a usable id. Tests also have no simple way to save a picture of what an activity shows. Tests need to click a row by its visible text and save screenshots of activities, so the developer-environment and profile flows can be checked and looked at.

Today Screens has `click(activity, id)`, `shows` (which waits for text) and `texts`. A row in a preference list is found by its title, but it has no id I can pass to `click`. The text lives in a TextView, and the click handler usually sits on the row that contains it. So I walk the decor view depth-first for the first TextView whose text `contentEquals` the wanted string. Then I climb `getParent()` until a view `isClickable()` and call `performClick`, then idle the main looper. I reuse `until` to wait for the text to appear. On timeout I rethrow with the activity's simple name and its current `texts`, the way `shows` reports failures, so a miss is easy to read. If nothing up the chain is clickable, the climb reaches the decor view, whose parent in an attached window is not a View, and the cast throws a ClassCastException. That is acceptable in a test helper, though an assertion would read better. Matching is exact, not substring, so titles that share a prefix don't collide.

For screenshots I call `ProgramStartTest.screenshot` with the decor view and write to `target/screenshots/<name>.png`, rather than duplicating the drawing code. That directory probably needs a look to confirm it exists or is created there. The help test should open the environment screen by its title and check the saved end point. The profile test should save a screenshot.